TipsDialogs and several related classes call RxJava and support-library APIs through short, unclear names such as ab.b, .a, .j and android.support.v4.app.l. They also refer to a BaseDialog type. The code is hard to read and hard to maintain, and it does not line up with the real library APIs. These call sites should use the proper readable API names and the project's current dialog type, and the 5-second auto-dismiss should keep working exactly as it does now.

Right now TipsDialogBuilder's constructor takes an android.support.v4.app.l, and create() returns a BaseDialog. The auto-dismiss is built with ab.b(5L, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread()).j(consumer). That chain is a timer emitting after 5 seconds, observed on the main thread, then subscribed, and the stored Disposable is kept in timeoutSubscription. I'm rewriting it as Observable.timer(...).observeOn(...).subscribe(...). The timing and the dismiss() call stay the same. The constructor parameter becomes FragmentActivity. create() returns CustomDialog from com.fensazo.android.child.dialog, while BaseDialogBuilder stays the builder base. I still need to check that BaseDialogBuilder's constructor accepts a FragmentActivity and that its create() can be overridden with a CustomDialog return type.

Patching names in one file alone won't work, because the same single-letter names appear in MyWebView, ConfirmPopup and TipsPopup. Those classes move to just/delay/timer and to BasePopupWindow methods such as showPopupWindow and dismiss, so I'm changing all of them together. A test should check that the tips dialog still dismisses itself 5 seconds after create(). It should also check that timeoutSubscription still holds a Disposable, so whatever clears it later keeps working.